Toast and shared-preference helpers are scattered across several in-house packages, each with its own ToastUtil or SpUtils and its own method names. The alipay payment helper is one of the callers. Every toast should go through one shared utility library instead, so that behaviour is consistent, the duplicate helpers can be dropped, and the payment, cash, VIP and web screens read the same way.

In AlipayHelper, the result handler shows its messages through ToastUtil.show from app.common.core.base. These are payment success, payment failure, and authorization success or failure with the auth result appended. Other screens call similar helpers from different packages, with show or showToast methods and their own SpUtils. I want a single source, so I am moving to the blankj utilcode library's ToastUtils.showShort. It is also what the other files in this sweep switch to. I am not patching the in-house helper, because that would keep several parallel copies alive. The message strings and the 9000 and 200 checks stay exactly as they are. The success path still starts the order activity and finishes the stored activity.

The import has to change in every caller. Where SpUtils is used, it becomes SPUtils.getInstance(), and that needs to keep reading the same "token" key. Whether the old helpers stored data under the same preference file still needs a look, because otherwise saved tokens may go unseen. The utilcode dependency probably already has to be on the classpath. A check should confirm that the payment and auth results show the same texts as before, as short toasts.